The IWDEtat interface declares its methods with meaningless parameter names such as s, i, l, l1, wdobjet and awdobjet. Anyone implementing or calling the report interface cannot tell what each argument means. For example, they cannot tell which long is a query id and which is a native p-code address. The parameters should have descriptive names so that the contract documents itself. Signatures and behaviour stay unchanged.

Right now every parameter in IWDEtat has a placeholder name. setNom takes s. print and setQueryParam take wdobjet. setParametreEtatVerso takes awdobjet and i. setQueryParamWithConnection takes i and s. isTraitementVide takes l and i. executerTraitement takes l, i, awdobjet and l1. getEtatByName takes s. The worst case is executerTraitement, with two long parameters that are easy to swap. I'll rename them for their meaning. The first long becomes qid and the second becomes adresseNativePCodePourTrt. The ints become idTraitement, traitement, idConnexion and idCodeAsynchroneUtilisateur. The strings become nom, cleRequete and nomEtat. The object arrays and varargs become parametres.

Renaming interface parameters only affects source-level documentation. Types, arity and order all stay the same, so implementations and callers need no edits. Implementations may keep their own names, although it would probably help to bring them into line later. The STATE_* constants and the other methods stay as they are. Because this is a pure rename, there is no new behaviour for a test to pin down. The check is simply that the project still compiles against the interface.